Our Robolectric test base can only launch the app and follow it into freshly started screens, so nothing behind sign-in can be tested. A signed-out user who taps the customers tab is sent to the login screen. A successful login hands control back to the main screen that is already open, not to a new one. Child screens that return results have no way to pass them to their parent either. Tests need one step that logs the seeded agent in through the real login screen and ends on the main screen showing that agent, plus ways to follow both kinds of return.

Today the abstract test base keeps a list of started activity controllers. `next` takes the next started intent from an activity, checks that it names the expected class and starts a new controller for it, and throws an AssertionError otherwise. That covers forward navigation only. When login finishes it asks for the main screen again. The comment I am writing describes this as what the system does for a single-task screen: it delivers the intent to the running instance through onNewIntent. `next` would instead build a second main activity, and the test would check the wrong instance. Results are a second gap. Nothing hands a finished child's result code and result intent back to the parent that asked for them.

So I add three helpers. The first finds the controller whose activity is the given running target. It checks that the pending intent's component names that target's class, calls `newIntent` on that controller, then idles. If the intent is null or names another screen, it fails with the same kind of message `next` uses. The second feeds the child's own intent, result code and result intent into the parent's shadow through `receiveResult`. The third is the sign-in flow itself, composed from the existing helpers and the first new one. It launches the app, taps `R.id.four`, expects `LoginActivity`, types the seeded phone number and password, ticks the agreement and presses login. The seeded password is weak, so the app shows a `MyDialog` offering to change it. I wait for that dialog to be showing, press its negative button to carry on, deliver login back to main, and wait until `R.id.mingzi` reads 张伟. The login goes through the stub server, so both steps wait rather than idle once. Pressing the dialog's button from the test depends on `MyDialog.negative` being reachable, which needs a look.

Going back into the existing main screen also touches `NewHouseListFragment`. It uses its `activity` field, for example in `activity.setHideBar()`. It probably needs that field assigned in `onAttach` from the context so the field is never null after the hand-back. Where it is set today still needs checking.

A test should pin down that sign-in ends on the same main instance showing 张伟. It should also show that handing control to the wrong class fails loudly instead of silently starting a new screen.